Four behaviours of the NDS tool set are wrong or untested. A suite whose JAR sits in a different folder from its JAD needs a MIDlet-Jar-URL that points at the JAR relative to the JAD. A generated MIDlet class that implements an interface from another package must import that package and stub its methods. Adding an emulator must not displace an installed one whose name merely contains the new name. Listing the MIDlets of a JAR must go on past a first MIDlet that fails to load. Each needs a regression test so it stays fixed.

Each of these is a place where the tool set probably takes a shortcut that works in the common case and breaks at an edge. For the JAD, the Jar URL is probably written as the bare file name. That is only right when both files share a folder. If I write the JAR to out/apart.jar and the JAD to the work folder, MIDlet-Jar-URL must read "out/apart.jar", and MIDPTool.areCompatible must still accept the pair. Computing the path relative to the JAD's folder is better than writing an absolute path, because an absolute path would break once the suite is copied or deployed.

For getClassSource, the class source probably imports only the superclass's package. It also probably stubs methods only from interfaces it already knows. I will drive it with "java.util.function.LongSupplier" in package "demo" and expect "import java.util.function.*;", a "public long getAsLong(" stub, and "return 0;" as the default return for a long. A wildcard import per foreign package keeps the generator simple and matches how other imports are probably emitted, though that still needs a look.

The emulator case is the subtle one. The installed default emulator's name contains "S40SDK". I then add a template named exactly "S40SDK". A lookup that matches on a substring, or on startsWith, would take the new entry for the installed one and replace or hide it. The matching has to compare whole names. The test pins two things: getEmulatorNames returns the added name followed by the installed one, in that order, and the default name stays the installed one. I remove the added emulator in a finally block so later tests see the original set even if an assertion fails.

For getMIDlets, the loop over the MIDlet-n attributes probably stops, or throws, at the first class it cannot load. That is why a broken first entry currently hides a good second one. The existing test already expects a failed class to be recorded as an invalid class, with the ClassNotFoundException text, and the listing to carry on. The new case puts the failure first: MIDlet-1 names demo.Lost and MIDlet-2 names java.util.TimerTask. I expect exactly one MIDlet back, with class name java.util.TimerTask. Because the manifest is built in the test and the JAR holds only its manifest, the test relies only on the manifest and on classes already on the classpath.

Alongside this, the FTP deployment tests gain a case for uploading an empty file. It checks that a STOR is still issued, that nothing is stored, and that the deployment reports success. It is separate from this file, but it is part of the same sweep over edge cases.